The actions filter cannot be built or used yet, because the general helper class lacks several things the filter relies on. The filter needs to read short and int values from its stored XML settings, make sure the category, person, project and payee data is open before it expands a choice, turn one chosen category, person, project or payee into that entry plus all its descendants, and show the name of a chosen personal field. Without these, filtering actions by a tree node or a personal field does not work. Lookups that fail should fall back quietly rather than crash.

Today the helper class parses XML settings only as long values: getLongSetting reads the tagged section and falls back when it is missing. The data is opened by openDatabases, which sets up the stores the app needs, including pendingStore and vendorBudgets. FilterHW calls helpers by names that this class does not have: a short and an int setting reader, a separate opener for each tree, a routine that turns a tree node into an id list, and a lookup of a personal field's name. So the filter cannot compile and cannot be used.

I keep the new helpers thin. The short and int readers narrow what getLongSetting returns, so all the parsing and fallback logic stays in one place. A stored value outside the short range wraps around instead of clamping. The filter's compare and policy codes are small numbers, so I accept that. The four openers only call openDatabases and do not open each store one by one. The comment on them says openDatabases opens all the tree adapters. I still need to check that categoriesAdapter, personsAdapter, projectsAdapter and vendorsAdapter really get opened there, because FilterHW passes them straight to the list builder.

The list builder walks the tree breadth first through fetchAllElementsForActionsFilterWithFatherID. It takes column 0 of each row as the child id, which I should confirm matches that query. It starts the list with the chosen id itself, so a leaf gives just that one number. FilterHW wraps the result in commas for its contains test. A set of ids already seen stops a bad parent link from looping forever or adding an id twice. Each level's cursor is closed in a finally block. A failure on one level is logged with treeType, since that argument only names the tree, and the walk then goes on with what it has. A null adapter also ends up in that catch, so the result is just the starting id. getProfileName reads name from personal_fields by _id and returns "" when the row is missing or the query fails, so a stale field id in a saved filter does no harm.

The other parts of this work include the new filter fields in AppGlobals, FilterMessage, the picker activity classes, and the move to AccountHelper.calcStartEndTime and Constants.CountryIDs. Tests should cover these cases. A three-level tree gives the parent followed by its descendants in breadth order. A leaf gives only its own id. A cycle ends without duplicate ids. A missing personal field gives "". The short and int readers return the fallback when the tag is absent.